The storage library targets the old mount service interface, which the newer platform no longer provides, so listing storages, reading partition details and unmounting no longer work there. Everything should work against the current storage service instead. Each partition should still report a stable ID taken from its file system, a "mounted" or "unmounted" status, and its sizes, and only removable storage should unmount.

Today the partition class holds an IMountService. getStatus asks it for getVolumeState on the volume path and catches RemoteException, returning null if the call fails. getID widens mVolume.getStorageId(). The newer platform offers IStorageManager instead, and that has no path-based state lookup, so I switch the field and constructor to IStorageManager and read the state from the StorageVolume itself through getState(). I keep the field name mMountService to limit churn. There is no remote call in getStatus any more, so the catch and the RemoteException import can go. For the ID I want a value tied to the file system rather than to the service's own numbering, so I use getFatVolumeId, which comes from the UUID. A volume without a UUID, such as the emulated sdcard, then gives -1 rather than 0. I note that in the comment so nobody reads it as "no volume".

getState() is a snapshot from when the volume list was fetched. After an unmount, callers must fetch again to see the new state. The manager also has to change: getVolumeList now takes the user id, the package name and flags, and unmount takes the volume id instead of a path and force flags. A test should check that the ID 0x1234ABCD comes from UUID "1234-ABCD", and check the name, path and sizes. It should also check that a second fetch after unmount shows "unmounted" for the removable volume and "mounted" for the non-removable one.